In the player, the lime fill of the seek bar covers the whole bar whatever the position, so it does not show how much has been played. The fill should cover only the played share of the duration. Loading and mid-playback buffering also show plain text, "Loading <title>…" and "Buffering…". These should show a centred spinner in the app's style instead. The player should show progress and waiting in the same visual language as the rest of the app.

The seek bar is a clickable Surface whose only child is a Box sized with fillMaxHeight().fillMaxWidth(fraction), where fraction is scrubAt over durationMs, clamped to 0..1. The fraction is computed correctly, but the fill still draws full width. The likely cause is that the Surface's inner content box passes minimum constraints through to its child. That would force the minimum width up to the bar's width and override the fractional width. Changing how fraction is computed would not help. The simplest fix I can see is to wrap the fill in a plain Box with fillMaxSize(), which does not pass min constraints through, and keep the lime Box inside it with its fractional width. The wrapper takes up the whole bar, and the inner Box gets loose constraints, so it can be narrower. When durationMs is 0, fraction is 0 and nothing should draw.

For the status states, Loading and the Ready-while-buffering case (which still needs showBufferSpinner and buffering both true) call StatusText today. I'll replace both with LumenSpinner from ui.components, centred with Modifier.align(Alignment.Center). Failed keeps StatusText with the reason, because an error needs words.

A test should play a known item from a set start position. It should wait for the "x / 2:08:00" time label, then render the decor view to a bitmap and read the row just above that label. It should count pixels that match LumenColors.lime exactly. The count should be at least one but only a small part of the width. That checks the fill is present but not full width.